The project screen has no way to remember where its map was looking. Each time a project is opened, the map starts from a default view instead of the place, zoom and rotation the team set up for that site, so users have to pan and zoom again on every visit. The app should load a project's saved map position from the server and save a new one when the user changes it. Separately, reading a message's details should return the full notice detail rather than the push-notice summary it returns now.

The Retrofit interface RobotApi has no call for a project's map position, and getAndReadMessage is typed as BaseResp<PushNotice>, which is the push payload and not the detail the message screen needs. The backend offers app/project/mapPosition to read a position and app/project/mapPosition/update to write one, and getAndRead/v2 answers with the notice detail. So I need two new suspend functions next to createProject in the project region, and the return type of getAndReadMessage becomes BaseResp<NoticeDetail>. PushNotice is probably no longer imported here after that, but other users of it still need a look.

The read endpoint has an odd shape. It does not wrap its reply in BaseResp. It returns {status, mapDataVo} at the top level. Wrapping it in BaseResp would make Gson look for fields that are never there and leave the data null. So getProjectMapPosition returns ProjectMapPosition directly, and I say so in its KDoc. The update call does use the normal wrapper, so it returns BaseResp<String>. Its body carries projectId, latitude, longitude, zoom and bearing, which fits the CameraPosition that ProjectViewModel now imports.

Because the read call skips BaseResp, the usual error handling built on it will not apply. The repository and the projectMapPosition LiveData must cope with a failed status or a missing mapDataVo themselves and fall back to the default camera. Callers of getAndReadMessage also have to move to the NoticeDetail fields. A test should check that a bare {status, mapDataVo} reply parses into ProjectMapPosition, and that a reply with no mapDataVo does not crash.